PlaceActivity's pinch-zoom code computes the distance between two fingers with FloatMath.sqrt. FloatMath is deprecated and removed in newer Android API levels, so the build breaks against a current SDK. The pinch distance calculation should keep working and give the same values without that dependency.

PlaceActivity has two helpers that measure the spacing between two touch pointers. One lives in an inner block and reads pointers 0 and 1, and the callers only use it while at least two fingers are down. The other is a private distance(MotionEvent) method that takes pointer 1 minus pointer 0. Both return FloatMath.sqrt(x * x + y * y). Newer SDKs no longer have android.util.FloatMath, so the import and both calls fail to compile. The obvious fix is Math.sqrt with a cast back to float. On current runtimes Math.sqrt is at least as fast, and the small precision difference does not matter for pinch scaling.

I could merge the two near-identical helpers, but that is a separate cleanup, and the pointer order differs, so I'm leaving them alone. Squaring removes the sign, so both still return a non-negative float. The FloatMath import also has to go. A simple check is that two pointers 3 and 4 pixels apart give 5.0.